The adapter base class only exposes its item-click callback through one registration method, and its paged data through one setter, and the callback field is private. Callers using other common naming styles cannot use it. Make the click callback and paged data reachable under familiar alternative names, without changing behaviour.

Today `TimerBaseAdapter` keeps `itemClick` private and sets it only through `setOnItemClickListener`. Paged data goes in only through `setData`, which takes the list, `pageNum`, an optional `RecyclerView` and two optional `LinearLayoutManager`s. Call sites written in other styles would need rewriting. So I am adding thin aliases, `setOnItemClick`, `setItemClick` and `setPageData`, and making `itemClick` public. The aliases delegate straight to the existing methods rather than copying their logic, so behaviour cannot drift between them. This matches what I am doing in the span and dialog helper files.

`setPageData` needs the same defaults as `setData` where it has them, or the alias would behave differently. Since `itemClick` becomes a public `var`, callers can assign it or null it out directly, so the click handling should tolerate a null value. A test should show that each alias sets the same callback and that `setPageData` gives the same result as `setData`.